The download-and-install code in the loading screen is hard to follow. The download progress callback has parameter names that contradict how their values are used, the dialog helper takes a cryptic argument, and the install result is matched against a bare literal that copies a private value from the upgrade helper. Make the code say what it means without changing how it behaves.

In `onDownloading` the parameters are named `downLoad` and `total`. The guard checks that `total` is non-negative, and message 2 carries `downLoad` as arg1 and `total` as arg2. The handler probably passes those on to `showDownloadDialog(max, d)`, which treats the second value as progress and a negative one as failure. So the first value acts as the total and the second as the current amount, and the names are backwards. I'll rename them to `total, current` and keep their positions. That way arg1, arg2 and the `>= 0` check on the second value all stay exactly as they are. I'll also rename `d` to `progress`. Swapping the values would change behaviour, so I'm not doing that. Whether the callback's declaration really reports (total, current) in that order still needs a check.

`onActivityResult` matches on the literal 1001, which duplicates `UpgradeUtil`'s private `INSTALL_REQ`. I'll make that constant `public static final`, keep its value of 1001, and match on it, so the two can't drift apart. A test should confirm that the install still runs on RESULT_OK for that request code, and that a negative second argument still shows "下载失败".